Downloading a message over POP3 sometimes saves it wrong, depending on where the socket reads happen to end. A line made of a single dot is sent as ".." and can be taken for the end of the message. Other dotted lines lose a second dot, or keep one they should lose. A body line right after the status line is never unstuffed. If the server closes the connection mid-message, the client fails badly instead of cleanly. Saved messages should match what was delivered byte for byte. A cut-off download should leave no file and fail with "Can't read from server!", so the message is fetched again next time.

The retrieve loop reads into cbuff and carries five bytes between rounds so it can spot the "\r\n.\r\n" terminator across reads. The first read fills from offset 0, and later reads land behind the five carried bytes. Each round runs dot-unstuffing over cbuff into buff, takes the last five bytes of buff as lastst, and checks them for the terminator. It writes everything except those five, or everything but the final three at the end, and copies lastst to the front of cbuff for the next round.

Several bugs come from this. The carried bytes are the unstuffed output, not raw input, so they go through unstuffing a second time. A carried "\r\n.." loses another dot. The terminator check also looks at unstuffed bytes. A body line containing only "." arrives as "\r\n..\r\n", becomes "\r\n.\r\n" after unstuffing, and ends the message early if it lands at the end of a read. The first buffer starts at the first body byte with nothing behind it, so a ".." on the first body line is never unstuffed. End of stream is not caught either. The only check is size == -1. A later read at end of stream gives 4, and a short first read gives some other small value. With fewer than five kept bytes, the loop that copies lastst starts at a negative index.

One option is to keep the present layout and unstuff the carried bytes more carefully. I think the cleaner fix is to work on raw bytes throughout. cbuff gets an eight-byte front. The first three bytes are the last raw bytes already handled, which the unstuffing looks back on. The next five are the last raw bytes, held back. Before the first read, the three are seeded as the CRLF that ended the status line, so a ".." on the first body line gets unstuffed too.

Each read then fills from offset 8. size counts the eight front bytes, and on the first round the first read waits for the five held-back bytes. The terminator is checked on the last five raw bytes. When it matches, everything up to size - 3 is processed, keeping the CRLF that ends the last line; otherwise up to size - 5. Unstuffing runs from index 3 up to that point, looking back three raw bytes, and the result is written with one write of ci bytes. After that, the last eight raw bytes move to the front. Because the look-back always sees raw bytes, the pattern is found across read boundaries and never applied twice.

For end of stream, size below 8 means the stream ended before the terminator. In that case I close fos, delete the file, and throw Pop3Exception("Can't read from server!"). Dropping the partial file keeps the message new, so the next run fetches it again. The caller may treat this as an IOException, so I still need to check that Pop3Exception is one. I keep the existing cbuff == null test in the same condition. On the receiver side, the uidl file should only be replaced when the temporary id file exists, so a failed run does not wipe the known ids. That change is probably needed alongside this one.

Tests should cover two cases. The first is a body built from thousands of lines cycling through "....", "...", "..", "." and "x", so read boundaries fall everywhere. It should be saved byte for byte, and a following message should be saved intact, which shows the "." line did not end the first one early. The second is a server that sends a status line and half a message and then closes. It should produce the error message above and leave no file behind.